On the user info screen, uploading a new avatar or picking a new birthday can crash the app when the person's profile data has not loaded yet or is missing. These updates should go through without crashing, and the new photo and birthday should still show.

In UserInfoActivity, the success callback of the photo upload writes the new url into mPersonEntity. It then has Glide load mPersonEntity.getPhoto() into mCivHead. changeBirthdaySuccess also calls mPersonEntity.setBirthday before it updates mTvBirthday and posts "change_user_info_success" on RxBus. Both paths dereference mPersonEntity without a check. The field is probably filled by an async profile load, so it can still be null when these callbacks fire, and that throws a NullPointerException.

I'll wrap each setter in a null check. For the image, Glide gets the url directly instead of reading it back from the entity, so the avatar still shows when the entity is null. The birthday text and the RxBus post already run no matter what. A test should call both callbacks while mPersonEntity is null and check that there is no crash, that the view updates and that the event is posted. It should also check that a non-null entity gets the new photo and birthday values.